Code that reads preference keys and route names from string resources goes through a helper whose class and method names say nothing about what they do. In this class's update check, and in consent checks, suggestion settings, app startup and activity commands, each lookup reads as an opaque call, which makes the preference logic harder to follow and review. I want the helper and every call to it to carry a plain name that says it fetches a string resource. Every lookup must keep the same key and context, so no stored setting or route changes.

Right now `CheckAppUpdated` calls `OooO0OO.Oooo000(resId, activity)` in several places. It uses it to get the key for `pref_key_is_user_created`, first for a log line and then for the check that decides whether `ConfigRepository.execute` runs. It uses it again to get the `pref_key_temp_version_code_api_manager` key, which it reads with a default of 1 and later overwrites with the fresh version code. The same helper appears in `ConsentCheckAction`, `SuggestionHelper`, `MyApp`, `CreateUserIfRequire` and `ActivityCommandTask`. Its purpose is unclear from its name, although every call passes a string resource id and a context, so it probably resolves a string resource. That is the whole problem. Nothing is broken; the code just reads badly.

I'll give the class and method real names, `ResourceUtils` and `getString`, in `com.facebook.appevents`, the package it already sits in. Moving it would touch more imports for no gain. A rename keeps the calls short. Inlining `context.getString` at every site is the other option, but I can't be sure the helper does nothing beyond that, so I'd need to confirm its body first. The class declaration itself has to be renamed, and every Java and Kotlin importer has to switch both its import and its calls, including files beyond the ones I've listed. Since the build fails on any missed reference, the compiler will find them. Other unclear names nearby, such as `OyIbF7L6XB` and `OooO0o`, are separate work.

Every call must keep its resource id and context argument unchanged, so the preference keys and route names resolve to the same strings. A test should check two things. First, `ResourceUtils.getString` returns the same value the old helper did for a known resource. Second, the update check still reads and writes the same version-code preference key.